The gateway client that the app component hands out (for example through appStateRepository()) is typed inconsistently with what its consumers, such as the onboarding scenes view model and its factory, expect to hold. Every holder of this client should use one matching type so the wiring compiles and stays coherent.

Right now OnboardingScenesViewModelFactory keeps the client it receives in a private loader field declared as MessengerIpcClient. Its constructor takes that type and passes the value on to OnboardingScenesViewModel, together with the application, the AppDatabase, a boxed showSearch and accountName. The provider side is retyped to ObjectPair: AppComponent casts channelProvider.get() to it, and ComponentProvider.appStateRepository() and GnpUtils.getAppStateRepository() return it. The factory's field and constructor parameter therefore have to change in step with the view model's constructor, or the two will not line up.

I could leave the factory as it is and convert at its boundary. That would add a second conversion point and drift from the view model it feeds, so I am retyping it outright, like the other holders: search data, provider selection, details, and LogActionWorker. Callers that build this factory probably need their argument types checked. The boxed showSearch handling stays as it is. A test should confirm that the factory builds the view model and passes through the same loader instance it was given.